The text composable in the material package lives in a class named `TextComposable`. That doesn't match the other material helpers, which use the `...Kt` naming (`IconKt`, `SurfaceKt`, `DividerKt`, `ProgressIndicatorKt`). We want it renamed to `TextKt` so every caller imports it consistently. Every screen that renders text, including the channel list item, dialogs, chips and account header, should use the new name. Text appearance must not change.

Today `ChannelListItem` draws the channel name with `TextComposable.text`. The text is white, 15 sp, bold when selected and medium otherwise, capped at 1 line with a `2` in the overflow slot. Inside its own replace group it draws the category line at 11 sp, but only when `StringsKt.isBlank(str)` is false. The call is the odd one out among the material helpers, which all follow the `IconKt`/`SurfaceKt` pattern. I'm renaming the class to `TextKt` rather than adding a forwarding alias, so there is one name and no leftover shim to maintain.

The change is purely a rename at the call sites. The arguments, including the composer and the `$changed`/`$default` masks (3456, 3120, 120786 and 3456, 3072, 122866 here), stay the same, because the `text` signature isn't changing. The same swap has to happen in `ScreenContent`, `GroupChipContent`, `LogoutConfirmDialogContent`, `ComposeContentLambda`, `AccountDialogContent` and probably others. I need to search the project for any remaining `material.TextComposable` reference, or it won't compile. A test should confirm that the name and category still render with the same style, and that a blank category still produces no second line.